The read path in the Parcelable wrapper for ChartTemplateModel stores the length prefixes of three lists (the action buttons, the prefetch document redirections and the embedded template document metadata) in local variables named i2, i3 and i4. From those names alone you can't tell which count goes with which list, so every read of the list sections has to be traced by hand. The locals should have names that say which list each count belongs to. The parcel format, the order of the reads and the resulting object must stay exactly as they are.

While the ChartTemplateModel is being rebuilt, the read code takes an int from the parcel for each list before reading that list. A negative value gives a null list. Any other value sizes an ArrayList and is then the repeat count for that many element reads. The buttons list reads ActionButtonModel elements through readParcelable and hands the list to the BaseTemplateModel package helper. The prefetchDocumentRedirections list goes through Redirection$$Parcelable.read. The embeddedTemplateDocumentMetadata list reads DocumentMetadata elements through readParcelable. Each count is used three times: in the negative check, as the capacity, and as the repeat bound. With names like i2, i3 and i4, it is easy to mix up which count belongs to which list, and such a mistake would not show up until a parcel is actually read.

My plan is to rename the three locals to buttonCount, redirectionCount and metadataCount, one for each list. I'm not pulling the repeated "negative means null, else fill N entries" pattern into a shared helper. The redirection list is read differently from the other two, so a helper would need a lambda per list, and that is a bigger change than a rename. The names are local to this block, so nothing outside it needs to change. I'll still search the rest of the method for any other use of i2, i3 or i4 to confirm none is left behind. All reads stay in the same order, so the write side still matches.

Behaviour must not change. A good round-trip test writes a ChartTemplateModel with a null buttons list, an empty redirection list and a metadata list of several entries, then reads it back. It should check that null stays null, that the empty list stays empty and not null, and that the element counts and order are unchanged. Together these cover the negative, zero and positive count paths for the lists.